The app tests can only start the app, open the home list and play a station. There is no way to reach anything behind the top bar's menu, such as the recordings list or the sleep timer. Tests need to open that menu, pick an entry and then work with the popup it shows, so those features can be covered.

The base test class currently launches a fresh app per test and offers helpers such as play, which clicks a row in the listView and waits for stream metadata, and screen and text for reading views. Nothing drives R.id.menuView. The menu appears as a popup window, so its items never become part of the activity's view tree, and findViewById on main cannot reach them. I plan to click menuView, fetch the latest popup window from the application's Robolectric shadow, cast its content view to a ViewGroup and click the child at the given position. After that I run the host briefly so that whatever the item starts has time to settle.

I will also expose the popup content on its own. The sleep timer shows a second popup with timeView and okButton, and tests have to reach into it. The position-based access assumes the menu's children are the items in order. Tests can then pin down that menu(2) opens the recordings list and that menu(3) opens the timer popup.